Saving a finished game's statistics should treat every counter the same way, as a long value, as the score and play time already are. At present the played-games, completed-games and played-turns counters get int values. These need to become longs so that each stored statistic has one consistent numeric type.

When a game ends, the save routine adds the score and elapsed time to the stored statistics. If the game had at least one turn, it adds 1 to TOTAL_NUM_PLAYED_GAMES. If no visible couples remain, it adds 1 to TOTAL_NUM_COMPLETED_GAMES and may update FASTER_GAME_TIME. Finally it adds the turn count to TOTAL_NUM_PLAYED_TURNS. Those last three pass int values: the literal 1 and `getTurns()`. The counters are probably meant to hold long values, perhaps as a boxed parameter where an int would not convert. So I want every value passed to `addCount` to be a long.

I'll keep `getTurns()` as an int on the match status and cast it at the call site, so the model doesn't change for one counter. For the increments I'll use long literals. The rest stays as it is: the `getTurns() > 0` guard, zero-turn games still adding score and time, and the negative best-time rule. A test should save a completed game with N turns and check that played turns grows by N and played and completed games each grow by 1. It should also check that a zero-turn game leaves played games unchanged but still adds to the score.